The settings listener behind the unit, time-zone, map-type, text-size and tide-graph spinners is still tied to the old configuration activity and the old options store. The settings screen for the app and its widgets is now a single activity, and preferences go through one store. As things stand, the listener no longer fits either, so the spinners on that screen cannot save anything. It needs to work with the current settings activity and store again. Each mode should keep writing the same preference keys, under the same conditions, with the same refresh afterwards.

The listener takes a mode and an activity reference. When a spinner value is picked, the mode decides which preference gets written, and every branch then calls refresh on the activity. At present it is typed against TideActivityConfig and extends ChoiceListener. It writes through saveInt, and some branches get their store from TideOptions.getOptions while others use PreferenceStore.getInstance. The settings screen is now TideWidgetConfigureActivity, which extends BsvActivity and holds a public configMode field: 0 for app options and 1 for widget options. It already constructs TideSettingsListener, so the listener has to accept that activity.

The root cause is a split that is no longer needed. There are two activity types, two store accessors and two names for the same int write. I will type the field and constructor against TideWidgetConfigureActivity and make the class extend SpinnerSelection. Every store lookup becomes PreferenceStore.getInstance(this.config) and every write becomes putInt(value, key). That is the same call the new TideStationTest uses to set preferences, so the store's method is probably putInt now and saveInt should not be used. I could wrap the old TideOptions accessor or keep a saveInt alias, but that would preserve the split this work is meant to remove. One store with one write method is simpler to reason about.

The branch logic itself is out of scope; I only swap types and calls. The TideUnit branch still writes only when the value differs from PreferenceStore.tideUnit and is not -1. TimeZone and TimeUnitFormat still skip -1. The distance branch still writes without a check, and I am not touching its behaviour here.

In the map-type branch, nothing happens unless the type changed, and a non-negative value also writes NightDayMode. Types 7 and 8 store night-day modes 1 and 2, and any other type stores -1. A negative value is not saved but still reapplies the night-day mode. The text-size branch writes TextSize_a for configMode 0 and TextSize_w otherwise. In the default branch, mode 0 keeps the bare TideGraphMeasurementMode key and other modes go through keyFor; this branch calls reloadGraph before refresh.

A few things still need checking. The map-type branch now reads getMapBsvType() and assigns mapBsvType on the object from PreferenceStore.getInstance, so I have to confirm PreferenceStore exposes both as instance members rather than only statics. I also need to confirm TideWidgetConfigureActivity declares refresh and reloadGraph. Any other code still referring to ChoiceListener, TideActivityConfig or TideOptions.getOptions will probably need the same renaming.

A Robolectric test should create the listener on the new activity and select a value for each mode, then read back the stored int. It should check several cases. TideUnit is unchanged when -1 or the same value is chosen. Choosing type 7 writes MapBsvType 7 and NightDayMode 1, and type 8 gives NightDayMode 2. TextSize_a versus TextSize_w should follow configMode. TideGraphMeasurementMode should use the bare key only when configMode is 0. Finally, the test should confirm that reloadGraph runs only in that last branch and before refresh.